JsonUtils gets Gson, GsonBuilder and Primitives from an unclear package, e.g.c, while its JsonSyntaxException comes from the standard Gson library. The helper should build against standard Gson in one consistent way. It should still return typed results, including for primitive classes, and still log and return null on malformed JSON.

Right now JsonUtils parses with gson.fromJson(json, (Type) classOfT) and casts the result through Primitives.a(classOfT). It catches com.google.gson.JsonSyntaxException, but the Gson types themselves come from e.g.c and e.g.c.a0. I can't tell what that package is. If it is not the library that actually throws this JsonSyntaxException, the catch probably never fires for bad input. I'd rather import Gson, GsonBuilder and com.google.gson.internal.Primitives from com.google.gson than move the exception import over to e.g.c, because the standard package is the dependency that is meant to be there. The old single-letter call then becomes Primitives.wrap.

wrap matters for primitive classes. A bare int.class.cast would throw on a boxed Integer, so it has to map to Integer.class first, and a null parse result still casts to null. Primitives lives in Gson's internal package, so I accept some coupling to that library version. The build still needs to be checked for a real Gson dependency. A test should pin down three things: a primitive target such as int.class returns the boxed value, a normal class parses, and malformed JSON logs and returns null.